The click listener that opens the "设置提醒" reminder time picker talks to the date-picker library through short, meaningless names: a single-letter factory, a listener interface with an unclear name, a callback called `a`, and a chain of one-letter setters ending in `.b()` and `.x()`. Nobody can tell from reading it what each call configures, so every tweak to the picker is guesswork. I want this listener written against the library's normal, readable API. The picker must look and behave exactly as it does today.

Today the listener first checks the last click time on the view, records the new one, and then builds a time picker. It goes through `f.b.a.d.b(activity, object : g_2 { override fun a(date, v) ... })` and a long chain of setters: `J`, `j`, `A`, `H`, `I`, `v`, `e`, `G`, `q`, `c`, `z`, `i`, `F`, `h`, `l`, `r`, `f`. It finishes with `b()`, takes `pvTime.dialog`, and pins that dialog's window to the bottom. Only after that does it call `x()` to display the picker. The callback body adds the calendar event and marks the notice list as changed. The behaviour is fine. The problem is that the method names say nothing. Someone reading `.e(true)` or `.c(true)` cannot tell that one makes the wheels cyclic and the other makes the picker a dialog.

I'm keeping every argument exactly where it is and swapping each opaque call for the library's named equivalent. The factory becomes `TimePickerBuilder` and the interface becomes `OnTimeSelectListener`. The callback becomes `onTimeSelect(date: Date?, v: View?)`, keeping the nullable parameters the body already copes with. The chain becomes `setType` (year through minute, no seconds), `setCancelText`, `setSubmitText`, `setTitleSize(18)`, `setTitleText`, `setOutSideCancelable(false)`, `isCyclic(true)`, `setTitleColor`, `setItemVisibleCount(6)`, `isDialog(true)`, and the submit, cancel, title-background and background colours. Then come `setDate` with the current time, `setLabel` with the six Chinese unit labels, `isCenterLabel(true)`, `build()` and `show()`. I could wrap the builder in a helper of our own, but that would just bury the same opaque calls one level deeper. Using the library's public names directly is the smallest readable fix.

The order matters in one place. `show()` has to stay after the window gravity and layout are set, because the comment says the picker should open at the bottom with the slide animation. `build()` has to come before `pvTime.dialog` is read, and the double-click guard stays as it is. The two imports change to the builder and listener classes, and the old `g_2` import goes away. Each mapping needs checking against the library's builder signatures so that no boolean or colour ends up on the wrong setter. `isCyclic` and `isDialog` both take `true`, and they are the easiest pair to mix up. The adapter that drives the news banner and the video mute button uses the same kind of opaque chains. It should probably be brought to named calls at the same time, and any other call sites still need a look.

A test, or at least a manual check, should confirm the following. The picker opens as a bottom dialog showing year, month, day, hour and minute with centred labels, starting at the current moment. Tapping outside does not dismiss it. The cancel and submit buttons read 取消 and 确定 in the blue colour. Confirming a time still adds the event and flags the notice list as changed.